The news settings component still builds its contract provider with a model factory from the old `di.module.setting` package. Related factories now live in `di.setting2`, alongside `NewsModule` and the other news factories. This component should use the current factory, so that the old package's factory can be retired without breaking the build.

Right now `DaggerNewsComponent` imports `NewsModuleModelFactory` from `com.lanralix.pay.di.module.setting`. It calls `NewsModuleModelFactory.create(newsModule, newsModel)` to build `newsContractProvider`. Its module and the other news factories come from `di.setting2`: `NewsModule`, `NewsListFactory`, `NewsAdapterFactory` and `NewsStateFactory`. The sibling components are moving the same way. The info component switches to `InfoModelFactory` in `di.setting2`, and the EGame, reward and withdraw components switch to factories next to their modules. So the news component is one of the stragglers still tied to the legacy module-model factory.

The fix is to import `com.lanralix.pay.di.setting2.NewsModelFactory` and call its `create` with the same two arguments, `newsModule` and `newsModel`. One complication is the name clash. The `mvp.model.main.setting` package also has a `NewsModelFactory`, and that one builds the `newsModel` provider. That call site is already fully qualified, so importing the `setting2` one by its simple name does not collide. The order of assignments stays as it is, because `newsModel` must be assigned before the contract factory receives it. Someone still needs to check that the `setting2` factory's `create` signature accepts `(NewsModule, Provider<…>)` and returns the contract type `newsContractProvider` expects. A component-construction test should confirm that the contract provider returns a single cached instance backed by the same `newsModel`.